When two pending orders are cancelled one right after the other on the cancel-order page, the second cancel can take the wrong row off the list: an order that is still open disappears while a cancelled one stays. Each cancel should remove exactly the order it was made for. Also, when the trading server is unreachable, the auction tab's buy and sell forms should each tell the user that the product quote could not be fetched, so users are not left with blank forms.

In RepealFragment, destroy takes the row's position when the cancel is tapped and, once the server answers with RETCODE "0", calls remove(position) on the adapter. That index is stale if an earlier cancel's response lands first and takes out a row above it. With three orders, if I tap row 0 and then, while that request is still out, tap row 1, the first success shifts everything up and the second success then removes what is now at index 1, which is the third order. The fix is to grab the data object at position before the request goes out, look it up again with indexOf when the response arrives, and remove only if it is still there (index >= 0). I prefer this to disabling the other buttons or queuing cancels, because it keeps cancels independent. While I'm in the file, onStart calls super.onStart a second time inside the try block, and I'll drop that duplicate call.

The test should tap rows 0 and 1 with a short pause, wait until one row is left, and check with assertSame that it is the original third order. For the offline case, I stop the server, reset the toasts, and switch away from and back to the auction tab. Then I expect exactly two toasts, one per form, with the latest one starting "Failed to connect". The buy and sell forms' error handling for that quote request still needs a look so that each of them reports the failure.